The weekday-label helper in DateUtils is called `getWay`, and its parameter and local variable are named `w` and `mWay`. None of these names say what the method does, which is turn a Calendar day-of-week number into a short Chinese weekday label. Callers and readers have to open the method to understand it. Its name and internals should say plainly what it returns, and its behaviour must stay exactly the same.

Right now `getWay(int w)` maps Calendar.DAY_OF_WEEK numbers to labels. 1 gives "周日", 2 to 7 give "周一" through "周六", and anything outside 1 to 7 gives an empty string. The logic is fine. The problem is the naming: "way" is opaque, `w` tells you nothing, and `mWay` uses a member-style prefix on a local variable. I'm making this a pure rename. The method becomes `getShortDayOfWeek`, the parameter becomes `dayOfWeek` and the local becomes `weekday`. I'm keeping the if/else chain and the empty-string fallback as they are, so that no behaviour shifts. Rewriting it as a lookup array or a switch would be tidier, but that belongs in a separate change.

Because the method is public static, every caller has to switch to the new name in the same change. Those callers are the week-axis label loops in HealthFragemt and HealthDetailsActivity, and the assertion in GrowthHealthTest that checks today's label. I should still search the rest of the project for other uses of `getWay`. The existing test does not pin the mapping for today's day of week, since its expected value comes from the method itself. A useful extra test would check the 1 and 7 boundaries and confirm that out-of-range values still return "".